A long run of digits followed by a unit, such as "Auftrag 12345123451234512345 km", is taken by the German number-with-unit handling even though the number words cannot read that many digits. Such runs should fall through and be read digit by digit, as they already are without a unit.

Today NumberUnitRule captures its digits with an unbounded \d+, followed by the optional operator part, the (?!\d) lookahead, optional whitespace, and a letter run. Any digit run of any length before letters matches, including runs longer than the 15 digits the number words read. The rule probably cannot turn those into words correctly, and because it consumes the match, NumberReplacer never gets the chance to read it digit by digit, as it already does for "Auftrag ... da".

I bound the digit group to \d{1,15}. The existing (?!\d) lookahead is what makes this work: a longer run cannot match by taking only its first 15 digits, so it does not match at all. I prefer this over a length check in the replacement code because the run then never enters the rule. The pattern is built twice, once for super and once for initPattern, so both copies need the bound. A test should pin that a 20-digit run before "km" passes through NumberUnitRule and is then spelled digit by digit by NumberReplacer, with the unit kept as "km".